The track-info metadata callback calls three helpers named access$5300, access$5100 and access$5500, and nothing in those names says what each one does. The same three steps go by different names in other player classes. Readers should see what each step does, with the same names everywhere and no change in behaviour.

In onMetadata the callback removes dialog 3, then calls access$5300 on the owner. It fills the track fields, blanking artist, album and genre when the metadata is null. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The sibling runnable, which runs when there is no metadata, uses the same helpers. Other player classes do these steps under names that don't fit them, such as cancelGetTrackInfo and cancelSetTrackLink, or refNamesDialog and getResourceNames. From how the calls line up across classes, 5300 stops the track-info fetch, 5500 stops the metadata loader and 5100 removes the track-info dialog.

I'll call descriptively named methods directly on the owner, and use the same names in every variant. Keeping a thin wrapper under the old names would leave the confusion in place. The call order must not change. In particular, trackInfoReady has to be set before showDialog(2), and the loader cancel stays after that flag. I still need to check that each method is reachable from this class and that every caller of the old names is updated. A test should pin down the order of the calls and the blanking of fields when the metadata is null.